The survey option DAO queries a table named question_options, but QuestionOptionNew rows are stored in question_option_new. Room rejects the queries, so option lookups, per-question deletes and table clearing do not work. The queries should target the real table so that survey options can be read and removed again.

QuestionOptionNewDao runs four queries: select by one question id, select by a list of ids, delete by question id, and clear the table. All four name question_options, and three of them have a double space after FROM. The entity the DAO serves, QuestionOptionNew, is probably mapped to question_option_new. That fits the rest of this rename pass, where QuestionNewDao's join already uses question_option_new together with its question_id and remote_id columns. Because Room checks each query against the schema at compile time, a wrong table name breaks the build, or at best points at a table the entity never writes to. Renaming the entity's table to match the old string would also be possible. I am not doing that, because the other DAOs are moving to snake_case entity names, and this DAO should follow them instead of pinning an old name.

I only change the table name in each query and tidy the double spaces. The question_id column and the empty-list IN () behaviour stay as they are. I still need to check that the entity's tableName and its column names really are question_option_new and question_id, and that a migration renames the table on devices that already have data. A Room in-memory test should insert options for two questions and then check three things: selectByQuestionIds returns only the requested rows, deleteByQuestionId returns the count it removed, and clearTable empties the table.